When ground objects are placed on upper planes, they set the floor bits (0x924) on their tile for every type in bounds except one. The excluded type is wrong: it should be ground type 13, which is never meant to create a floor above. Both scene-building paths that place these objects share the mistake, so upper-floor clipping comes out wrong. The pooled-Footprint accessor should also get a name that says it hands out pooled instances.

There are two places in SceneBuilder that call staticModelBuilder.addObject and then OR 0x924 into TileFlagSet.clipFlags[plane][tileX][tileY]. Each one does this when NameCodec.inBounds(type, …) holds, plane > 0, and type differs from ValueKind.UNMARKED.getCode(...). The type meant to be skipped is 13, and ValueKind.STRING is the kind whose code should be 13. So I'll compare against ValueKind.STRING.getCode(...) in both places. I'll keep each call's own guard byte and leave the inBounds check and the plane > 0 test as they are. I'm not writing a bare 13 because the rest of the file compares against ValueKind codes. I'll rewrite the comment to name type 13 and ValueKind.STRING, so the intent is plain to the next reader. Both sites need the same edit. Fixing only one would leave the two placement paths disagreeing.

Separately, I'm renaming obtainLocatable to acquirePooled. It hands out a Footprint from Footprint.pool, or a new one when the pool is empty, under the pool's lock, and the body stays the same. It is public static, so every caller elsewhere in the project needs updating; I still need to search for them. A test should place a type 13 ground object on plane 1 and check that 0x924 stays clear. A different in-bounds type on plane 1 should set it, and nothing on plane 0 should set it.